The list-item binding for the custom field manager reads and writes its bound content through a plain `content` member, while the other backing state uses the `m`-prefix convention. The bound content should follow that convention consistently across the binding classes, with no change in behaviour.

In `CustomFieldManagerItemBinding`, `setVariable` handles variable id 8 by casting the value to `TaskCustomFieldManagerContent?` and storing it in `content`. It then sets bit 0x1 in `mDirtyFlags` under a lock. The rebind pass copies `content` into the local `fieldContent`. The backing member is probably being renamed to `mContent` in the shared binding base, to match `mDirtyFlags`. That would leave both of these references dangling. I could keep a `content` alias in the base, but that leaves two names for one value. Pointing the subclass straight at `mContent` is simpler, and it keeps the Kotlin member apart from any `getContent` accessor the base might expose.

Only the name changes. The cast, the id check, the dirty bit and a null value passing through to `fieldContent` all stay as they are. The same edit has already been made in `RichTextBinding3`, another binding that touches the member. The rest still need a look. A test should pin down three things: `setVariable(8, x)` returns true, the next rebind sees `x` (including null), and other ids are not handled as id 8.